Code that reads nested settings uses several different names for what appears to be the same "give me the child section" call: section, getSection, createChild and requireChild. Readers can't tell whether they behave differently. I want one consistent way to reach a child settings section, starting with project loading.

Right now the Project2 constructor builds fileFilter, changeSets and settings from store.section(...). Elsewhere the same job is done with getSection, createChild or requireChild. getChild already exists: ProjectsConfig calls it. So I am switching these Project2 reads to getChild. I am not adding yet another alias or keeping section as a wrapper, because a wrapper would preserve the ambiguity this work is meant to remove.

Order matters in this constructor. renameSection("uiSettings", "settings") must still run before the "settings" child is read, so that old data is picked up. The name must still default to null when the "name" entry is missing.

The real risk is that these accessors probably do not all handle a missing child the same way. I still need to check how getChild treats a missing child. TreeExpansionState's comment relies on a missing child still yielding a usable state. Project3 currently uses requireChild, so its behaviour could change.

The other call sites move in the same pass. A test should load a Project2 from a store that lacks fileFilter, changeSets and settings and confirm it constructs. A second test should check that a store holding "uiSettings" ends up in settings.